The deprecated `changePassword(oldPassword, newPassword)` ignores the new password. It only passes the old one through and expects the vault to be unlocked already, so callers who think they have changed the password have not. It should check the old password and then re-key the vault with the new one.

Separately, streamed encryption and decryption do not round-trip. Input containing a full 32 KB plaintext chunk encrypts to a chunk that decrypt rejects as oversized. Decrypt also stops as soon as the stream reports no bytes available. Some failures escape the listener instead of being reported through it. All of these should work correctly.

Today `changePassword` calls `modifyPassword` with only the old password. Its own comment admits that only the old argument is used and that the vault must already be unlocked, so `newPassword` is dropped. The method is deprecated but still public, and callers probably expect the obvious meaning. I'll route it through `doUnlockAndModifyPassword`, passing the old password, null for the middle argument and the new password, with the same null-to-char-array conversion on each. I should check what that middle parameter means so that null is the right value there. A test should change the password, confirm that unlocking with the new one works and with the old one fails, and confirm that a wrong old password is refused.

In the decrypt task, each chunk's length is checked against `EXT_MAX_CHUNK_SIZE`. The encrypt side, however, writes the encrypted length, and its own comment notes that encryption overhead can push a full 32768-byte chunk past that limit. Any input with a full chunk therefore produces output that decrypt throws on. I could hard-code an overhead allowance, but that ties the bound to whatever cipher and IV layout the helper uses. Instead I'll compute the bound once per decrypt by calling `encryptWithInternalIv` on a zero-filled buffer of `EXT_MAX_CHUNK_SIZE` bytes with the same key. That costs one extra encryption per stream, but it stays correct if the helper changes. The check keeps rejecting zero and negative sizes before anything is allocated.

The loop condition `available() > 0` is also wrong, because `available()` may legitimately return 0 before the end of the stream, which ends decryption early. I'll read the first prefix byte and treat -1 as a clean end. The remaining three bytes come from `readUnsignedByte` and `readUnsignedShort`, which throw `EOFException` if the prefix is truncated. A high first byte makes the assembled int negative, and the `<= 0` check catches that.

The catch block takes only `IOException`, so failures thrown by the encryption helper probably bypass the listener. Widening it to `Exception` sends them down the same listener error path.

The encrypt-side comment needs updating to state the new limit. Tests should round-trip inputs of exactly 32768 bytes, multiples of it, and sizes just above it. They should also cover an input stream whose `available()` always reports 0, an empty stream, and a stream truncated inside a length prefix, which must reach the listener as an error.